The file state cache records entry paths that are not absolute, so local paths keyed by repository path can be wrong. It also looks up conflict state for every directory, even ones that are not conflicted. The cache should store absolute local paths, and it should do conflict lookups only where they are needed.

Right now the cache uses `entryStatus.getPath()` in two places. One is when it builds per-entry state, where the result feeds `UrlUtil.getConflictState`. The other is in `record`, where it fills `localPathsByRepoPath`. `record` already builds the `RepoPath2` from `getRelativePath()` and `repoRoot`. That suggests `getPath()` is probably not reliably absolute, so anything keyed off it could resolve against the wrong base. I want `getAbsolutePath()` in both places so the mapping and the conflict lookup agree on one unambiguous path. I could resolve the relative path against `repoRoot` myself, but the status object already exposes the absolute form, which is simpler.

For directories, `getConflictState` currently runs unconditionally. `DirStatus` has `isConflicted()`, so I'll call `getConflictState` only when that flag is true and otherwise leave `conflictInfo` null. That skips needless lookups. Anything reading `conflictInfo` probably needs a check that it handles null. Tests should pin down two things: recorded paths are absolute, and a non-conflicted directory gets null conflict info while a conflicted one still gets it.